The shelves list in the ElriFen screen registers its divider and section-header rows through generic multi-type adapters that are picked by bare numeric codes. Each row kind should have its own dedicated delegate, so that both kinds keep their own entry in the list adapter's delegate map and render correctly.

Today `ElriFenListAdapter` builds its `Map<Class<*>, DelegateAdapter<out Any>>` with `shelfHeaderAdapter = MultiTypeAdapter(7)` and `searchStatusAdapter = MultiTypeListAdapter(null, 6)`. These are generic adapters told apart only by magic integers, and it is unclear which model class each reports. The map is keyed by each delegate's model class, and as the note in `BorrowingAdapter` says, `mapOf` keeps only the later entry when two keys match. Two generic delegates can easily end up with the same key, or with a key that means nothing, and then one row kind quietly loses its delegate. I will give each row its own delegate: `SectionDividerDelegate` and `ShelfSectionHeaderDelegate`. Generic adapters with a clearer type flag would still leave the map keys hard to reason about.

The divider row holds no data, so it can use the singleton `SectionDividerItem` and a `SectionDividerHolder` that only needs its root view. I am not yet sure which numeric code was the divider, so I will check that the delegates match the rows the view model actually emits. The two generic imports go, and `BorrowingAdapter` moves off the same generic classes. A test should build the map and assert that the divider and section-header model classes are distinct keys, each resolving to its own delegate, with neither overwritten.